This request base class, and its entity-enclosing subclass, refer to helper types and methods under short, unclear names such as `org.apache.http.c.a_2` and `org.apache.http.b.b.a_2.a`. These names probably do not match the public API of the HTTP client library the project builds against. Code that relies on them is hard to read, and it breaks when they don't resolve. The cancellation hook and the cloning of headers, params and entity should go through the library's published types. Abort and clone must behave exactly as they do today. A related type-token class that calls Gson type helpers has the same problem.

The abstract request class keeps an `AtomicBoolean` abort flag and an `AtomicReference` to a cancellable object, typed today as `org.apache.http.c.a_2`. Registering through `a(...)` is ignored once aborted, and a later registration replaces an earlier one. `abort` uses `compareAndSet` so only the first call acts. It then detaches the held object with `getAndSet(null)` before calling `cancel()`. `clone` deep-copies `headergroup` and `params` through `org.apache.http.b.b.a_2.a`. The deprecated `setConnectionRequest` and `setReleaseTrigger` wrap their arguments in anonymous instances of that same cancellable type. Those names say nothing about what they are, and they probably are not what HttpClient actually exports. What they stand for is clear from use: an object with `boolean cancel()` and a generic clone helper.

I could add small local classes under those short names that delegate to the library. That would keep a second vocabulary alive for no benefit. Instead I'll point directly at `org.apache.http.concurrent.Cancellable` and `org.apache.http.client.utils.CloneUtils.cloneObject`, fully qualified as the current code already is. That way the imports don't change and nothing collides with the class's own name `a_2`.

The behaviour must not move. Abort still cancels at most once. A registration after abort is still dropped. Clones still share the atomic fields by reference. `setReleaseTrigger` still reports an `IOException` as `false` rather than throwing it. In the entity-enclosing subclass, the entity copy goes through the same helper, and a null entity stays null. `cloneObject` may throw `CloneNotSupportedException`, so I need to check that the `clone` signatures already declare it. The Gson type-token class needs the same treatment with the real helper names: `getRawType`, `canonicalize`, `equals`, `typeToString`, and `$Gson$Preconditions.checkNotNull`. Other callers of the old names elsewhere in the project still need a look.

Tests should cover these behaviours. A second `abort` must not call `cancel()` again. Registering after abort must leave the cancellable untouched. A cloned request must have its own header group and params, so a header added to the copy does not appear on the original. Cloning with a null entity must leave it null. The cancellable that `setReleaseTrigger` registers must return `false` when the trigger's abort throws.